The search screen's view model no longer matches the modules it depends on. The analytics package, the shape of the suggestion results, the result type's cases and the way doctor search pages are loaded have all moved on, so the class is out of step and the search flow cannot work end to end. Search should page doctor results again, update the search status and count, and report invalid, empty or failed searches the way the screen expects, with a retry. The screen also needs a way to save a chosen keyword to the recent-search history.

Today the view model builds its pager with a pagingSourceFactory of SearchListAction(this, keyword, 0). It types results as PagingData<SearchItem> and imports AnalyticsTracker from app.analytics6. It collects suggestions by calling the use case directly and matching Result.Failure, Result.Loading, Progress and Success, with an else fallback. The analytics call goes through accountRepository cast to AnalyticsTracker and calls logEvent on it. Each of these now disagrees with the surrounding modules. The tracker lives in app.analytics and logs through its firebaseAnalytics. The suggestion use case is consumed through asFlow. The result type names its failure case Error. The paged item is SearchDoctorUI.

Paging is the real gap. A pagingSourceFactory has to hand out a fresh source each time it is asked, so I pass a lambda that builds a new DoctorSearchPagingSource from the keyword on every call. I do not reuse a single action object. A source cannot be reused after invalidation, and a shared instance would break refresh. The source needs the search use case, so searchDoctorPageUseCase loses its private modifier. It also takes the currently selected filters. I read those from filterGroupsLiveData with an unchecked cast to List<SelectedFilter>, and a missing value falls back to an empty list. The live list is handed over as it is, not copied, so a later change to the selection could show up in a running source. I note that in a comment rather than hide it.

The source reports back through two callbacks. On a result it sets searchStatusLiveData and suggestionsLiveData with value, not postValue. That assumes the callbacks arrive on the main thread, which I still need to confirm in the paging source. On failure I branch on the exception. SearchInvalidInput and SearchNoResult set the status to the keyword and dispatch InvalidSearchKeywordEvent or SearchNotFoundEvent with the keyword the exception carries. Other SearchException subtypes dispatch nothing. Anything else becomes a DisplayRetryableError whose message is the throwable's message or an empty string, and whose callback calls search(keyword) again.

Smaller alignments come with it. NoOpSearchFilterHandler is referenced through INSTANCE. The filters collector gets an explicit List<Filter>? parameter type, and getAppSearchFiltersUseCase(Unit) is invoked at the start of that coroutine, before collection begins. The tracker is fetched through getAccountRepository(), and the cast stays, so a repository that is not a tracker still throws. Once Result.Loading is gone, I drop the else branch. That probably relies on Result being sealed with just Error, Progress and Success, which I should confirm so the when stays exhaustive. Finally I add a way to save a Keyword's value to the history through addRecentSearchUseCase wrapped in KeywordParam, launched in viewModelScope.

Elsewhere, the not-found-with-filter fragment moves to activityViewModel and a different binding function. Other screens that read searchResults will need to expect SearchDoctorUI. Any caller of the old SearchListAction should be checked.

Tests should cover several things. An empty keyword returns early and dispatches nothing. The factory yields a distinct source on each call. An invalid-input failure sets the status to the keyword and dispatches the invalid-keyword event, and a no-result failure dispatches the not-found event. A non-search exception dispatches a retryable error whose callback reruns the same keyword, with an empty message when the throwable has none. A null filter selection reaches the source as an empty list. One analytics event goes out per non-empty search, and saving a keyword passes its value to the history use case.